The round volume dials don't match the device. When a view is wider than it is tall, or taller than it is wide, the knob and the touch handling sit off-centre from the drawn scale. After the volume or its range is set from the device, the knob stays where it was until someone drags it, so a connected DSP at main 20 of 0..40 shows the wrong position. A touch at exactly the start of the sweep also lands in the wrong place. The dials should always show the current level and respond around the true centre of the view.

Today onSizeChanged sets width and height to the smaller of the view's two sides. The button drawing, isTouchOnCircle and calcAngle all take their centre from width/2 and height/2. drawScale, though, uses the real view size. On a square view these agree. On a rectangular one the scale is centred on the view while the knob and the touch maths are centred on a square tucked into the top-left corner. The button's top-left is drawn at left + cos, left + sin. The old comment admits this is a shortcut for "centre minus radius", and it only holds when the view is square.

I want to keep the square side because it probably still sets the circle's radius through left and the button size. Making width and height the real dimensions would stretch or shift that radius. So I only move the centre. calcAngle and isTouchOnCircle will use getWidth()/2 and getHeight()/2. The bitmap's origin becomes the real view centre less half of buttonWidth, plus the cos and sin offsets. I'll update the comments in onSizeChanged and around the cos/sin calculation so they describe this accurately.

The second problem is that currentAngle only changes on touch. Setting the range recomputes angleRate and invalidates, and setting the volume stores it and invalidates, but neither one moves the knob. Both setters should derive the angle from the volume: 120 plus (volume − minVolume) × angleRate × 4, which is 4° per tick from the 120° start. Taking the 75-tick dial from the comment, main 20 of 0..40 gives 1.875 × 20 × 4 = 150. Bass 12 of 0..24 gives 3.125 × 12 × 4 = 150. Both come out at 270°, the top of the dial.

There are edge cases in ordering. If the volume is set before the range, angleRate may still be zero, and the knob would sit at 120 until the range arrives. That's why the range setter recomputes the angle from this.volume too. Equal min and max still divide by zero, as the comment already warns. I'm not guarding against that here. Out-of-range volumes are still ignored silently, so they don't move the knob.

While in IncreaseAngle I also want to fix the boundary. The check is currentAngle <= 120, so a touch exactly at 120° gets 360 added and becomes 480, which is 360 past the start and well beyond the 120–420 sweep. It should count as the minimum, so the condition becomes strictly less than 120. The dead zone check (above 60 and below 120) stays as it is. I'll adjust the comment to say "below".

For tests, the link test should connect a device, read currentAngle on both dials before any drag, and expect 270° within a small tolerance. It should still check that dragging sends the main volume and bass commands. It would also be worth pinning a non-square layout: a touch at the real centre's right edge should map to 0°. A case at exactly 120° should map to the minimum volume. Callers that set the range and the volume in either order still need a look to confirm the knob ends up correct.